MainActivity initialises the Facebook SDK itself in onCreate, working around the SDK's init provider being absent from the manifest. The SDK should instead be initialised once, automatically, at app startup, so the sharing feature never depends on which activity happens to launch first.

Right now MainActivity.onCreate calls FacebookSdk.sdkInitialize on the application context before setContentView. The comment beside it says this exists because ShareDialog needs an initialised SDK and the SDK's init provider is not in the manifest. That ties initialisation to this one activity. Any other entry point that uses ShareDialog would run into an uninitialised SDK, and sdkInitialize is the older manual call that the provider-based startup is meant to replace.

The fix is to register the init provider in the manifest, or probably use the SDK's default auto-initialisation metadata. Then the manual call and its FacebookSdk import can go, while the ShareDialog import stays. That manifest change happens outside this class and needs to use the correct application id metadata. A test should check that a ShareDialog can be created in MainActivity with no manual init call, for example on a cold start and after the process is recreated.